Composable functions in this file, like ShowInvalidReplyPhone and OrdersListBottomSheet, spell out fully qualified type names inline. Examples are kotlin.Function1, kotlin.Function0 and androidx.compose.runtime.Composer, used in parameter lists and casts. This makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase, which is being cleaned up the same way. Those types should be referenced by their simple names through imports, with no change in behaviour.

Right now ShowInvalidReplyPhone takes performIntent as kotlin.Function1<Any?, Any?> and composer as androidx.compose.runtime.Composer. It also casts the remembered onButtonClick and onDismiss to kotlin.Function0<Any?>. OrdersListBottomSheet repeats the same qualified names for performIntent, exit and composer. Nothing is wrong functionally. The noise comes from types written out in full where an import would do. I'll add imports for androidx.compose.runtime.Composer, kotlin.Function0 and kotlin.Function1 and use the short names everywhere in this file. The same cleanup is happening in the sibling files for TripContent, ComposeLambda and SettingsScreen, so the style stays uniform.

I'm choosing explicit imports over a typealias or wildcard import because they keep each name traceable and match what the other files are getting. The main risk is a name clash. The file already imports single-letter members of androidx.compose.runtime (i, i0, p, t), and none of those is Composer or a FunctionN. Still, I should check the rest of the file for any local declaration that could shadow the new names. The signatures and cast targets resolve to the same types, so call sites elsewhere need no changes. A test here only needs to confirm that the file compiles and that both composables still run their remember/cast paths without a ClassCastException.